The mesh painter still compiles against the old Lightspeed painting types. These are DrapingMode, LayerViewRef, OpenGLRequirement, PaintProgress, RepresentationKey, PaintState, PaintRepresentation and PaintRepresentationState. The rest of the painting code is moving to the TLsp/ILsp-named API, so this painter no longer matches the Painter interface it implements. It also no longer matches the delegate it forwards to. The painter should keep working exactly as before under the renamed API: same draping skip, same completeness reporting, same forwarding of registration and queries. Only the types it speaks change.

Right now Mesh3DPainter implements Painter using the older type names throughout its surface. getRequiredOpenGLProfile returns an OpenGLRequirement taken from the delegate. register/unregisterPaintRepresentation take a PaintRepresentation. paintMesh, paint and paintObject take a RepresentationKey and a LayerViewRef, and they return or compare PaintProgress values. getLabelPainter takes a PaintState. query takes a PaintRepresentationState plus a LayerViewRef. The draping check compares the config's draping mode against DrapingMode.DRAPING.

The need comes from the API rename happening across the Lightspeed layer. OpenFlightPainter, LabelCachePainter and RasterPainterCache are all switching to TLspContext, TLspPaintPass, TLspPaintProgress, TLspOpenGLProfile, TLspPaintState, TLspPaintRepresentation(State), and PaintDraping nested in TLspPaintPhase. Once the Painter interface and the delegate's drawSortedMeshes and getRequiredOpenGLProfile carry the new types, the @Override methods here stop matching. The returned progress objects stop being assignable. So this file has to follow the same mapping. LayerViewRef becomes TLspContext, RepresentationKey becomes TLspPaintPass, and DrapingMode.DRAPING becomes PaintDraping.DRAPING, imported from TLspPaintPhase.

I am doing a straight type substitution, not reshaping anything. I could wrap the new types in adapters, or keep local aliases for the old names. That would leave two vocabularies in one file, and the sibling painters are clearly converting directly. Parameter names like aLayerViewRef and aRepresentationState now read a little oddly against TLspContext and TLspPaintPass. I will leave them alone so the change stays a pure type migration and is easy to review. PaintLayer, PaintData, PaintRequest and PainterListener keep their imports, since they are not part of the rename here.

Behaviour must be preserved in the edge cases. A draped pass still returns COMPLETE_PROGRESS immediately without touching GL. A non-Mesh3D object in paintObject is logged and counts as complete. paintMesh logs and skips non-meshes, leaving the output object untouched. A null progress from drawSortedMeshes still maps to COMPLETE_PROGRESS. paint still returns INITIAL if any object's progress is not COMPLETE_PROGRESS, and it still disables depth testing afterwards in 3D views. The comparison there is by reference, with !=. That only stays correct if TLspPaintProgress.COMPLETE_PROGRESS is a shared constant, as PaintProgress's was. I should confirm this in the new class. getLabelPainter keeps returning null.

Other things need to line up with this. The delegate's drawSortedMeshes must accept a TLspPaintPass and return TLspPaintProgress. PlacementBatch is built from aViewContext.getLayer() and getView(), so TLspContext must expose those. getConfig().getDrapingMode() must exist on TLspPaintPass and return something comparable with PaintDraping.DRAPING. The forwarder's register/unregister/query signatures need the new types too. Any callers of paintMesh elsewhere will probably need updating as well.

Tests should pin down the preserved contract. A draped pass returns COMPLETE_PROGRESS with no drawing. A mix of mesh and non-mesh objects reports complete when the delegate completes. One incomplete delegate result yields INITIAL. A null delegate result counts as complete. Registration and query calls reach the forwarder unchanged. Beyond that, a clean compile against the new interfaces is the main check.